In the multi-channel live view, several things go wrong per channel. When setting up one camera's connection fails or times out, the failure is marked on channel 0 rather than on the channel that was actually requested. Stopping all camera connections does not cancel the setup work that is still pending. And with UseFA on, video settings get stored under the camera's channel number rather than its display slot. The result is wrong tiles showing as failed, stray work after stop, and settings that don't line up with the tiles. Each outcome should land on the right channel, and stopping should cancel everything pending.

Right now setupSignalCameraConnection runs an Observable that opens a DatagramSocket, sends the SetupLiveConnection request and waits for a reply. Both failure paths call playerManger.setStatusByChannel(currentCh, FAIL): the non-zero responseCode branch and the throwable branch, which the comment says is reached on timeout. But currentCh is never assigned, so it stays 0. The timeout event already posts _i, so the marked status and the reported event disagree about which channel failed. The fix is to use _i in both places. I could start assigning currentCh, but it is one shared field while several channels set up at the same time, so it would still race. The per-call index is the right thing. I'll cut the javadoc on currentCh down to saying it is never assigned.

stopAllCameraConnection guards its cleanup with size() > 0 && isDisposed(). A disposed CompositeDisposable empties itself and refuses new entries, so this branch can probably never run. I'll flip it to !isDisposed() and call mCompositeDisposable.clear() so pending setup work is cancelled. Using clear() rather than dispose() keeps the composite reusable when channels are set up again later. The separate disposables set still gets disposed and cleared the same way as before. One oddity stays: statuses are cleared before anything is stopped. I'm not changing that here, but it needs a look.

Cancelling the setup Observable only helps if the blocking socket actually unblocks. So inside the create block I'll register emitter.setCancellable(socket::close) as soon as the socket exists. Disposing then closes the socket, a pending receive fails, and the thread is released. One thing still needs checking: after disposal that failure should be dropped rather than routed to the throwable handler. If it did reach the handler, a stop would show up as a timeout and mark a channel as FAIL.

In getCameraVideoSettingsByChannel, requestVideoSettings gets channel when UseFA == 1, so videoSettingsDatas ends up keyed by camera channel. Other code probably looks it up by slot i. I'll pass i and update the comment to match. I still need to check that the other callers of requestVideoSettings, and everything that reads videoSettingsDatas, expect a slot index.

Tests should cover these cases. A failing or timed-out setup on channel 2 should mark channel 2 as FAIL and leave channel 0 alone. stopAllCameraConnection during a pending setup should close the socket and emit no timeout. After a stop, new setups should still be accepted. With UseFA on and slot differing from channel, settings should be stored under the slot.